The quiz end-time update path in AlarmIntentJobService stores the result of updateQuiz in variables named s and j. These names say nothing, so the retry logic and its log line are hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In the alarm job, when a quiz is already stored, the code calls quizDao.updateQuiz on quizAlreadyAvailable and keeps the returned long in s. If s differs from quiz.getId(), it sets the end time again from calculator.getQuizOutroEnd(), sets the id, and calls updateQuiz a second time. That second result goes into a Long named j, which is only written to the error log. Neither name tells a reader that these are the values returned by the update. I'll rename them to rowId and retryRowId, which are the names I'm also using in QuizCallingSequenceUpdationService, with rowId also in AlarmIntentService (which does not keep the retry result), so the three copies of this logic use the same names.

This is a rename only. The types stay as they are, a primitive long for the first result and a boxed Long for the retry, so the comparison and the retry condition behave as before. The log message text, including its "_ j" fragment, stays untouched so existing log searches still match. No test needs new assertions; the existing behaviour should simply still hold after the rename.